The home screen's top tab strip sometimes comes up empty and stays that way. This happens when no industry is selected yet at the moment the pages are built. The recovery that is supposed to rebuild the pages a couple of seconds later never actually runs. The fragment also keeps receiving config-manager callbacks after it is destroyed, and it crashes if a callback arrives before it is attached. The tab should fill itself in once the industry is available, without crashes or leaked listeners.

When building the flipper pages, the fragment reads getIndustryAtSelectedIndex(). If no industry is selected yet, that or industry.getTop() throws into the outer catch, which builds a retry thread. The thread is never started because .start() is missing, so the retry never runs. Even if it did, its body calls wait(2000) without holding the monitor, which throws IllegalMonitorStateException rather than pausing. I start the thread and use Thread.sleep(2000), the same repair HomeFragmentMiddle needs. I also set uiSetSuccess to true once a page set completes. Otherwise onJsonSuccess keeps treating the layout as unbuilt and rebuilds it again.

The constructor registers for industry-collection and content-level callbacks, but nothing ever unregisters. Destroyed fragments therefore keep getting onJsonSuccess calls and touch dead views. I could move registration into onAttach. Instead I keep it where it is, because the sibling fragments all register in their constructors. I pair it with an onDestroy that unregisters both listeners, matching NavigationFragment.

Because registration happens before onAttach, onJsonSuccess can fire while activity is still null and throw a NullPointerException on runOnUiThread. Returning early is correct here, since onCreateView builds the pages anyway once the fragment is attached.

A test should cover several cases. With no selected industry, the pages should appear once an industry becomes selected. An onJsonSuccess before attach should be a no-op. After destroy, no further callbacks should reach the fragment. One thing still needs a look: whether the retry thread's UI post also needs an activity or isAdded check.